The owner contacts search screen no longer matches the contacts service: the query it sends must be a map of string keys to string values, and the current call doesn't fit that. Searching owner contacts by keyword within an organisation must keep working, including paging.

Right now the search builds `params`, lets `NetManager.addPageParams` add the page fields for `adapter.getCurPage()`, puts `keyWord` and `orgId` in, and passes the map straight to `addressBookService.getOwnerContacts`. The service call probably now expects `Map<String, String>`, while `params` is declared with a wider value type. I still need to check its declaration. The fix belongs at this call site.

I'll cast `params` to `Map<String, String>` at the call. This is smaller than copying into a new typed map or changing the shared `addPageParams` helper, which other screens probably use. The cast is unchecked because of erasure, so I need to check that `addPageParams` really puts strings in. `keyWord` and `orgId` also need a look in case either can be null. The success callback, which turns a null body into an exception rather than an empty result, stays the same. A test should confirm that the request still carries `keyWord`, `orgId` and the page fields, and that load-more advances pages.